On the unpaid-orders screen, the "deposit" and "no deposit" toggle buttons change colour but do not change what the list shows. Whichever tab is active, the list always asks for the same status. The deposit choice is never sent with the request at all. The user sees the buttons swap styles while the orders stay the same. Tapping either button should reload the list so it matches the selected deposit filter and the current tab, so users can tell the two sets of orders apart.

In the has_ding and no_ding click handlers, hasnet() and hasdate() run first, and only then is is_deposit set to "1" or "2". After that the handlers swap the red and grey text colours and backgrounds. Even if the request read is_deposit, the reload would go out with the previous value, one tap behind. DateTask also ignores both of the values that matter. It receives leixing but hard-codes status to "1", and it never puts is_deposit into the map. The page and the fixed limit of 8 are the only other fields it sends. So the toggle and the tab type cannot change the result.

The fix has two parts. First, in each handler I assign is_deposit before calling hasnet() and hasdate(), so the reload reads the new value. Second, DateTask sends leixing as status and adds is_deposit alongside page and limit. I could pass is_deposit as a parameter into DateTask, but the field is already the single source of truth. DateTask is reached through a wrapper that passes page and type. Reading the field keeps every existing call site unchanged. The comments on the handler and on DateTask need updating to match. MyChoiceFragment has the same ordering problem and the same missing is_deposit parameter, so it gets the matching fix.

Some edge cases still need a look. I need to check what is_deposit holds before either button is tapped, because an empty or null value goes into the map as-is. I also need to confirm that the server accepts this parameter on the unpaid list endpoint. A test should pin down that tapping has_ding makes the next request carry is_deposit "1", and no_ding makes it carry "2". The status must equal the type passed in, not a constant "1".